The group chat fragment refers to its annotations and reactive types through short, meaningless names: j0_2 for the non-null marker, c_2 for the subscription handle, g_2 for the callback, and b0_2 for the stream entry point. Readers cannot tell what the mute-timer code depends on or how it behaves without tracing each alias. The fragment should read in terms of the real library types, androidx.annotation.NonNull and RxJava's Disposable, Consumer and Observable, with no change in behaviour. The rest of the chat and call code is moving to the same names, so this class has to match.

Today GroupChatFragment imports b.j0_2, bf.c_2, df.g_2 and we.b0_2. From how they are used, j0_2 marks non-null parameters and return values, and c_2 is a handle with isDisposed() and dispose(). g_2 is a one-method callback with accept(T). b0_2 offers interval(...), which returns a chain supporting take, compose, doOnSubscribe and subscribe. These match the androidx NonNull annotation and RxJava 2's Disposable, Consumer and Observable. Neighbouring classes such as BaseChatFragment, ChatCallPresenter and PourOutRoomAgoraPresenter are being moved to those same names, which supports this reading.

The fix is a straight rename. I swap the four imports, retype the muteTimerDisposable field as Disposable, and annotate createPresenter and the parameters of registerExtraViewTypes and buildConversation with @NonNull. In the mute countdown, the chain becomes Observable.interval(0, 1, TimeUnit.SECONDS), and its doOnSubscribe and subscribe callbacks become Consumer<Disposable> and Consumer<Long>. The logic stays exactly as it is: the dispose-before-restart guard, take(startAt + 1), bindUntilDestroy(), the IoMainTransformer, and the aLong < startAt branch that logs the remaining seconds. I could add type aliases or wrapper classes instead, but that would keep the indirection the task is meant to remove. The sibling files already import the io.reactivex packages directly, so I do the same.

The main risk is a type mismatch at the class boundary. bindUntilDestroy() and IoMainTransformer must produce and accept real io.reactivex.Observable transformers for the chain to compile. BaseChatFragment already imports io.reactivex types, so that is probably fine, but I still need to check that their declarations were switched too. muteTimerDisposable is public, so any code elsewhere that reads it as c_2 also has to be found and updated. The class carries @SuppressLint("CheckResult") because the subscription result is not kept, and that suppression still applies.

There is no new behaviour to test, so the check is that the project compiles and the mute timer still works. A test should confirm that starting the countdown twice disposes the first subscription. It should also confirm that the stream emits startAt + 1 ticks, logs on every tick below startAt, and takes the else branch at the final one.